The check framework's annotations carry an "A" prefix (ACheck, ACheckOption) that reads awkwardly and doesn't match how people refer to them. They should go by plain names, with every check in every language module, including the C# member visibility order check, updated consistently so everything still builds and registers.

Right now CsMemberVisibilityOrderCheck is registered through the ACheck annotation from the framework core package. It carries its name, description, "Bad practice" group, C# language, OFF default enablement and the abstract syntax tree parameter. The framework annotation is being renamed to Check, and ACheckOption to CheckOption. So every class that imports or uses the old names breaks until it is switched over. That includes the C#, PL/SQL, OScript and C-like checks and probably others elsewhere in the project. I'll only swap the import and the annotation name here. I won't touch the attributes or the MemberVisibilityOrderCheckBase superclass.

Keeping a deprecated ACheck alias would just mean two spellings live side by side. The framework's annotation scanning probably only looks for one type, so checks left on the old name could silently drop out of registration. A test should load the check catalogue and confirm this check still appears with its same name, group, language and default enablement. I should also search for any remaining ACheck references, including in reflection-based lookups.